The fan-status collector for the BLDC fan dashboard (`BldcDashboardFragment2`) no longer fits the code around it. It refers to view fields by names that the fan-status binding does not have, such as the power image, the reverse toggle, the knob, the speed and unit labels, the LED status text and indicator, and the wifi icon. It also calls the mode adapter and the view-model LED-count method by outdated names. As a result the dashboard cannot build. The collector should drive the same views with the same behaviour, using the names the binding, the fragment and the view model actually expose.

`collectFanStatusStates` keeps the dashboard in step with the device state. It sets the power image for the on/off state. It marks the reverse control as selected when the reverse flag is `'1'`, and in that case it disables the knob and refreshes the mode list. It refreshes the mode list again when power is off. It greys out the speed and unit labels while the knob is disabled. It shows an orange "on" or a grey "off" for the LED along with its selected indicator. It picks a wifi icon from signal-strength bands. For Insight products it sets the knob's LED count and may push a wind-speed value. All of this goes through `binding`, and the names it uses, `powerImage`, `powerToggle`, `knob`, `speedText`, `speedUnitText`, `statusText`, `statusIndicator` and `wifiIcon`, do not match the fields the fragment passes into `FanStatusBinding`.

Those fields are `ivPower`, `ivReverseMode`, `fanSpeedKnob`, `tvSpeedLabel`, `tvMinLabel`, `tvLedOnOffStatus`, `ivLedMode` and `ivConnectivity`, next to the others such as `mask` and `rvModeView`. So the cause is a naming mismatch and not a logic fault. The collector only needs to point at the real fields. The scan-state collector in the same fragment is also being switched to write its connectivity icon through `binding.ivConnectivity`, so using the same field here keeps both collectors on one view.

I map each old name by its role and not by its spelling. The old "power toggle" is the reverse-mode indicator, because it only ever reflects `reverseMode`, so it becomes `ivReverseMode`, and the real power image becomes `ivPower`. The unit text next to the speed becomes `tvMinLabel`. The LED status text and its indicator become `tvLedOnOffStatus` and `ivLedMode`. I also drop the stray space in the old `binding. statusText` call while rewriting that line. An alternative is to add alias properties with the old names to the binding, but that would leave two names for each view and hide the wrong power/reverse naming. Renaming at the call sites is cleaner.

Two non-view references also need fixing. The mode adapter is referred to as `_modeAdapter`, but the fragment probably exposes it as `adapter` now. I still need to confirm that `adapter` is the `ModeSpeedAdapter` backing `rvModeView`. The LED sync calls `updateLedCount`, and the matching method on `BldcFanDashboardViewModel` is probably `sendWindSpeed`, taking the same two string arguments. I have to check its signature and that it sends the same command, because a name-only swap could quietly change what goes to the device. The guard stays exactly as it is: the push happens only when `configStateFlow.value.ledCount == "0"` and `isPowerOn` is true, with `speedLevel(ledCount ?: 0)` as the first argument.

The conditions themselves must not move. The knob stays enabled only when power is on, the mode is cooling or heating, and reverse is off. The label colour follows `fanSpeedKnob.isKnobEnabled` after that call, not before it. The wifi bands keep their thresholds, with anything not above -89 falling to the no-signal icon. A null `reverseMode` still leaves the reverse indicator untouched. The sibling files in the fragment package are being renamed as well, such as `collectStates` becoming `collectScanStates`, so I should check that callers in the fragment still resolve once all of them land.

The first check is that the module compiles. Beyond that, a test should feed a status with power on, `reverseMode` `'1'` and the LED on. It should confirm that `ivReverseMode` and `ivLedMode` are selected, that `tvLedOnOffStatus` shows the "on" string in orange, and that the knob is disabled with both labels in the thin-line colour. A second case with power off should give the power-off image, LED "off" in the grey unit colour, and a refreshed adapter. For Insight, a config with `ledCount` "0" and power on should call `sendWindSpeed` once, and a non-zero `ledCount` should not call it.